The Alipay payment helper reports its result to alipayHandler using a bare literal 1 as the message code. The handler's side should define that code, so the two cannot drift apart. The payment result must still reach the handler and be recognised exactly as before.

Right now the Runnable that calls alipay.pay(payInfo) builds a Message with msg.what = 1, puts the result string in obj, and sets arg1 to 1 when from equals "cart", otherwise 0. The comment above the Runnable also says what=1. The receiving handler presumably switches on a flag constant, probably OnRechargeReceiver.SDK_PAY_FLAG. If that value ever changes, this sender would quietly post a code nobody handles, and the payment result would be lost.

I'll set msg.what from OnRechargeReceiver.SDK_PAY_FLAG and update the comment to name the flag. Keeping a local duplicate of the value in this class would bring back the same risk, so I reference the receiver's constant. I still need to confirm that SDK_PAY_FLAG is accessible from here, and that its value matches what alipayHandler actually checks. obj and the arg1 logic stay untouched. A test should post a payment result and assert that the handler receives what equal to SDK_PAY_FLAG, and that arg1 is 1 for "cart" and 0 for any other source.